The My Account screen needs to know whether the signed-in user ever set a password, so it can show the right password text. Today the storage service it uses has no way to look up an account's password state by full number. The screen should read that state from the same storage it uses for other settings.

The ContactMessageDao interface offers typed setting reads such as getBoolSetting and getStringSetting, plus contact queries, but nothing about passwords. MyAccountFragment's updatePasswordTexts builds zipCode + phoneNumber and wants a password record for that number, treating a missing record as "no password". It currently reaches through ZangiApplication for a separate common storage service, and I want it to go through getStorageService() like the rest of the screen. So I am declaring getPasswordRecord(fullNumber) on the interface, documented to return null when the user never set one, with a small PasswordRecord model holding the status.

DataManager implements the method on top of getStringSetting, keyed by AppConstants.passwordStatusKey plus the full number. I am not adding a new table or store. A missing key gives null rather than a default record, which is what the fragment expects. Integer.parseInt fails on a non-numeric stored value, which still needs a look. A test should pin down that a missing key returns null and that a stored status comes back unchanged.